The retry buttons on the upload notifications (send all unsent visits and photos, resend a single failed visit) are wired to their receiver through action names typed out as string literals in several places: where the notifications are built, in the receiver, and in other senders. Nothing ties these copies together, so one typo or rename would leave a button that silently does nothing. The same goes for the "no notification" -1 sentinel and the service action names. Each of these should be defined in one place that every sender and the receiver share, with no change in behaviour.

NotificationHelper builds broadcast PendingIntents for NotificationActionReceiver. showUnsentReportsOrPhotos and the multiple-failure notification use the literal "NotificationActionReceiver.send_all_visits_and_photos". showSingleVisitSendingFail uses "NotificationActionReceiver.send_visit" and also attaches the visit. The receiver has to compare the incoming action against the same text, probably as literals of its own, and the manifest may declare them too, which I still need to check. The link between sender and receiver rests only on the two strings matching. The compiler cannot catch a drift between them, and nothing fails until a user taps a button and nothing happens.

I want these names to live on NotificationActionReceiver, since it owns the contract, and I want NotificationHelper to refer to them there. I could keep them in NotificationHelper because it already holds NOTIFICATION_EXTRA_ID, but the actions describe what the receiver handles, and other callers probably go to the receiver for them. The same cleanup covers VisitUploader and the other senders. They use NetworkService action and extra names, and the -1 sentinel moves next to NOTIFICATION_EXTRA_ID in NotificationHelper. The receiver then reads the id with that shared key and default. The string values must not change. Notifications that are already posted carry intents with the old action text, and any manifest filter matches on it, so a new value would strand them. Request codes, extras and the FLAG_IMMUTABLE/FLAG_UPDATE_CURRENT choice on S and above stay as they are.

A test should build each notification's PendingIntent, or the Intent behind it, and check that the action equals the receiver's constant and that the notification id extra matches what getDismissedNotificationId reads back. It should also check that an intent with no id yields the sentinel, so that hasNotificationToDismiss in VisitUploader skips cancelling.